In DelegatingHandler, the one-way transact call passes a bare literal 1 as its flags argument, and a comment has to explain that it means FLAG_ONEWAY. It should name the platform constant instead, so the intent is plain in the code and the comment need not translate a magic number.

Right now the handler writes `data` into a parcel and calls `service.f.transact(1, parcel, null, 1)` inside a try, recycling the parcel in the finally. The final argument is a raw 1. The comment above it says that flag 1 is IBinder.FLAG_ONEWAY, which is what tells a reader the call has no reply parcel and does not wait for the remote side. The code only stays readable while the comment stays accurate.

I'll import android.os.IBinder and pass IBinder.FLAG_ONEWAY. The constant has the same value, so behaviour stays the same, and the comment can just say that a one-way call has no reply. The first argument is also 1, but it is a transaction code defined by the remote interface, not a flag, so I leave it as is. The null reply and the recycle-in-finally stay the same. No test should change, since the value passed is identical. Any existing check on the transact arguments should still pass.